In FormEditText, the drawable built for the selected state has a red border and marks an error. Its local name says "focussed", which suggests it is tied to input focus. Give it a name that says what it is, so readers are not misled when they change the background logic. Behaviour must stay the same.

The background builder makes two shape drawables from cornerRadius and mBgColor. One is plain, with a transparent stroke. The other has a stroke of width 3 in md_red_500. The red one goes into a StateListDrawable under android.R.attr.state_selected, not under a focused state. The comment beside it calls it the error border and explains why the empty state set has to come last. So the name focussedDrawable is simply wrong: it points to state_focused, which this drawable never uses. I'll rename it errorDrawable to match the comment and what the drawable is for.

This is a local rename only. The drawable arguments, the order of states, the fade duration and the return value stay exactly the same. Any code that marks the view as having an error probably sets it selected; I'll check that, but it is not affected. No test should change. Any check that the red border appears when the view is selected should still pass unchanged.